The task-detail and finish-task requests in this event invitation screen, like many other screens in the app, still go to the backend over plain HTTP. All app traffic to the API should use HTTPS, with the same endpoints and behaviour.

This activity builds its request URLs as literal strings. The task-detail call posts taskId, isProfession and type "publishlist". finishTask posts token, taskId and zhifuPwd. Both pass their URL directly to HttpClientUtil.asyncPost with an HttpResponseHandler wrapping the callback. Because every screen hardcodes its own "http://" address, the scheme has to change at each call site. So I'm switching these two URLs to "https://" and doing the same in the other activities that build their URLs the same way.

The repeated literals suggest pulling out a shared base-URL constant. But the hosts differ from screen to screen, so merging them is a separate, riskier change, and a plain scheme swap keeps this one easy to review. Host, port 8090, paths, parameters and handlers all stay as they are. The backend must actually accept TLS on 8090. Whether HttpClientUtil's client handles HTTPS and the server's certificate still needs a look. A test should check that each request targets the https URL with the same path and parameters, and that the callbacks still fire.